LessonLoader2 still calls the lesson repository and account session by their old names, so it no longer lines up with LearningViewModel's current API. Please bring it up to date. Loading and returning a lesson, and submitting it only when the owner is still the current account, must work exactly as before.

LessonLoader2 loads the book's lesson through viewModel.lessonRepository.loadLesson(book.lessonId, false). It then calls submitLesson(lesson, 1) only if viewModel.accountSession.current(owner) is true, and it returns the lesson either way. The view model's members are being renamed, and sibling loaders are moving to the new names at the same time, so these two calls have to follow. I will call lessonRepository.load with the same arguments and check the account through viewModel.accounts.current(owner). I am only renaming, not redesigning, so the ownership check stays after the load, the same as in DailyReviewLoader and AudioConfigLoader.

The behaviour must not change. The lesson is still returned when the account has changed, it is submitted only when owner is still current, and it is still submitted with 1. The other loaders do not all agree on the new accessor names, so I need to check that `load` and `accounts` actually exist on the view model. A test should pin two cases: when the owner is current, the lesson is both returned and submitted; when the owner is stale, it is returned but not submitted.